When an activity that showed the shared "please wait" dialog is finishing, calling clearService with that activity never closes the dialog, so it can outlive its screen and leak the window. The dialog should be released when the activity that opened it finishes.

Right now clearService closes the dialog only if progressDialog.getContext() == ctx, ctx is an Activity, and it is finishing. The problem is that a Dialog's getContext() usually returns a themed wrapper around the context passed in, not the Activity itself. So the identity check fails and closeProgressDialog never runs from here. I could unwrap the context through ContextWrapper.getBaseContext(), but that depends on how deeply the framework wraps it. It is simpler and clearer to record the owner when startProgressDialog creates the dialog, using setOwnerActivity when ctx is an Activity, and then compare getOwnerActivity() == ctx in clearService.

If ctx is not an Activity, no owner is set. clearService already requires ctx to be an Activity, so such a dialog is still never closed there, the same as before. A test should start the dialog from an activity, finish it, and call clearService to confirm the dialog is dismissed. It should also check that clearService from a different finishing activity leaves the dialog alone.